The headset detector's code reads as if it were about network changes. The private method that registers the headset broadcast receiver has a name that suggests a network-change listener, and the public register/unregister methods use a one-letter parameter name. Please clean up these names so anyone reading or debugging headset handling understands what the code does. Behaviour must not change.

HeadsetCtrlDetector keeps a static list, mCallbacks. When registerCallback adds the first entry, it calls registerNetChangeListener(context), which returns early if mHeadphoneReceiver is already set and otherwise sets up the headset receiver. That method name is wrong for what the method does. It probably came from a network-detector pattern. Someone tracing headset events would be misled, or would look for network logic that isn't there. The callback parameter in both registerCallback and unregisterCallback is named `c`, which also tells the reader nothing. I'm renaming the private method to registerHeadsetReceiver, which matches the mHeadphoneReceiver field it guards, and renaming `c` to `callback`.

This is only a rename. Duplicate detection, the log messages, the check that registers only when size becomes 1, and the unregister when the list is empty all stay as they are. The method is private, so its only caller should be registerCallback. I should still search the class for any other reference to the old name and check whether a matching unregister helper carries a network-style name too. The parameter rename doesn't affect callers. No new test is needed. If there are existing tests, they should still show that the first registration installs the receiver, a duplicate is ignored, and removing the last callback tears the receiver down.